When the host closes the connection, a player who joined through the PF client never notices. Its listening thread keeps running and loops on the dead stream instead of ending. I want the joiner to stop listening once the server's side of the connection is gone, so it handles the disconnect like any other broken connection rather than spinning forever.

The PFClient listener loop puts EOFException in the same catch as ClassCastException and NullPointerException and just keeps listening. When the server closes its end, every readObject call on the closed stream probably throws EOFException again, so the loop never leaves. If the input stream was never opened because the connect failed, `in` stays null and the NullPointerException branch spins the same way. I will move EOFException and NullPointerException into the SocketException branch. That branch already skips when `terminate` is set, and otherwise it logs the broken connection and ends listening. Only ClassCastException stays ignored, because a wrong-typed object does not mean the connection is gone. The legacy Client loop has the same flaw: EOFException moves next to SocketException there, and NullPointerException stays in the ignored catch. It gets its own test.

The test starts a ServerSocket on port 0. It accepts in a FutureTask and does the object-stream header handshake so that PFClient's constructor can finish. I find the listener by taking a snapshot of threads before creating PFClient, then picking the new thread whose class name starts with PFClient's name. That relies on the listener probably being a Thread subclass declared inside PFClient, which I still need to confirm. The test closes the accepted socket, joins the listener for up to 5000 ms and asserts it is no longer alive. Cleanup terminates the integration and resets the shared static state.